The PairCallback implementations name their two string parameters inconsistently and wrongly: this one calls them uid and accessToken, others sickSymptoms and livHabits. The names and doc comments should say what each argument really carries, so callers and maintainers stop misreading which one is the token.

Right now BasicInfoCallback.accept(uid, accessToken) skips the request when the first argument is "false". Otherwise it calls YunluApi.getMemberInfo with the second argument first and the first argument second. Elsewhere the same first argument is paired with LoginManager.loadLogin(...).getId() and passed to getSickList and modifyPhoto. So it is probably the access token, with "false" meaning there is no usable login. The second argument is then the user id. The names here are swapped relative to what the values are, and the comment repeats the confusion.

I am only renaming to accept(token, userId) and rewording the comment. The values keep their positions: the "false" check stays on the first argument, and getMemberInfo still gets the second argument first. Runtime behaviour does not change. Reordering the arguments at the call site instead would change behaviour and break every caller. The other PairCallback implementations need the same renaming, and the interface declaration probably needs a look too. A test should pin down two things: ("false", x) sends nothing, and (t, u) calls getMemberInfo(u, t, …).